When stem audio in a practice question finishes or is stopped, the playing-audio animation is hidden but does not actually stop. It probably keeps running in the background, and the next playback may pick up mid-cycle. Completing or stopping playback should genuinely end the animation, while pausing keeps its current position.

In StemAudioAndTextViewHolder, both the completion handler and the stop path hide stemAudioAnimation, show stemAudioImage and call clearAnimation() on the animation view. The comment there says complete and stop should clear the animation, while pause only pauses it so onResume can continue. But clearAnimation() is the plain View method that drops a legacy view Animation. The view is probably a Lottie-style animation view whose playback runs on its own animator, which that call does not touch. So the animator likely keeps ticking on a GONE view, and a later play can resume from wherever it was.

The view's own cancelAnimation() is what actually ends its playback, so I'll call that in both places. Restarting or pausing instead would not match the intent in the comment. I still need to check that onPause uses the view's pause call, so pause keeps its resume-in-place behaviour. A test should assert that after completion or stop the view reports it is not animating, and that pause followed by resume continues rather than restarting.